JEI shows crucible smelting, ICF tooling, ICF work, the rock mill and the supercomputer, but says nothing about how the ICF itself is built or what the ore slopper does. A player who looks up the ICF structure core or a bedrock ore base finds no recipe. JEI should also cover building the ICF: the construction parts and their materials, plus the structure core, give the finished ICF, and the tools needed are shown too. It should also cover the ore slopper, with one entry per celestial body turning water and that body's ore base into its base-grade ores and slop.

The plugin names a RecipeType for each category it knows and registers five categories: FoundrySmeltingRecipeCategory, the two ICF ones, RockMillRecipeCategory and SupercomputerRecipeCategory. It then hands JEI their recipes in registerRecipes. The rock mill and supercomputer recipes come from the client level's RecipeManager. The others come from fixed tables on the JEI recipe records, such as FoundrySmeltingJeiRecipe.moltenCarbonRoutes(), IcfToolingJeiRecipe.createAll() and IcfWorkJeiRecipe.create(). ICF construction and the ore slopper have no data-driven recipe type, so they can't be read from the recipe manager.

I'll follow the fixed-table pattern for both. I'll add ICF_CONSTRUCTION and ORE_SLOPPER to the plugin as RecipeType.create calls under the "reinhardtshbm" namespace, like the other non-holder types, instead of using holderType. Building the ICF is a single recipe, so it gets List.of(IcfConstructionJeiRecipe.create()), the same way ICF work is handled. The slopper gets one recipe per CelestialBedrockOres body through OreSlopperJeiRecipe.createAll(). Both categories go into the alphabetical order the plugin already uses, so JEI tabs and the test's category list stay in a predictable order. I'll also update the header comment, which lists the categories.

The two categories reuse LegacyNeiPanel. For the ICF, each material slot cycles its alternatives, and the core is one more input. The tools go in as a catalyst at the machine position, which is where the finished ICF's tools should show. For the slopper it's a 2-by-2 generic panel. Water and the ore base are the inputs; the ores cycle in one output slot and slop takes the other. A fluid with no NeoForge counterpart leaves its slot empty rather than failing, and the fluid amount is shared between water and slop. The slot counts passed to LegacyNeiPanel.generic have to match those given to drawGeneric, otherwise the frames and the slots drift apart.

Other pieces needed: the two JEI recipe records with their factories, and translation keys jei.reinhardtshbm.icf_construction and jei.reinhardtshbm.ore_slopper. The categories' icons use the struct ICF core block and the bedrock ore base item, so those registry entries must exist. Stacks are copied when handed to JEI so the shared fixed tables are never mutated.

The plugin test should pin the full category list in order: crucible_smelting, icf_construction, icf_tooling, icf_work, ore_slopper, rock_mill, supercomputer. The slopper should have exactly as many recipes as there are CelestialBedrockOres.Body values, and its layout should have four slots. ICF construction should lay out nine slots: six materials, the core, the output and the tool catalyst. That catches a lost slot or a mismatched panel size.